When a quoted post's in_reply_to object is mapped, the output carries statistic counters (mention, votes, share, reply) where username, name and id are expected. Mapping also skips in_reply_to objects with few keys. Quoted posts should expose the same reply-target fields that regular posts get from mapPost.

Today the quote-post path reads quotePostFrom's in_reply_to and maps it only when the object has more than three keys. It then fills jsonData with integer counters (mention, vote_down, vote_up, share, reply), as if it were a statistic block. The comment above the guard notes that mapPost copies username fields instead. So quoted posts end up with a reply target that has no identity. A real in_reply_to with only username, name and id has exactly three keys, so it is dropped entirely.

I'll match mapPost. The guard becomes the string-length check, inReplyTo.toString().length() > 3, which skips only an empty object. The payload becomes username and name read with optString, plus id read with optInt. Missing fields come out as empty strings or 0 rather than failing. A test should feed a quoted post whose in_reply_to has just those three keys and check they come through, and check that an empty {} yields no in_reply_to key.